The business list misbehaves when a pull-to-refresh is still loading and the user scrolls to the bottom. The next-page request cancels the refresh's "refreshing" status, so the refresh's result is handled as an append. Responses that arrive after the screen is gone can also crash. Scrolling during a refresh should not disturb it, and late responses should be ignored harmlessly.

Right now `loadNextPage` forces `refreshing` to false and calls `loadPage()`. If a refresh request is still in flight, its response then sees `refreshing == false` and is treated as a next-page append. In the empty-data branch that means it takes the end-of-data path instead of redrawing the cleared list. I want `loadNextPage` to return early while a refresh is in progress rather than overwrite the flag. That change means the flag must reliably drop back to false on every outcome, or paging would be blocked for good. `onFailure` never resets it today, so I'll clear it there. In the success callback the reset sits inside an inner block, so I'll move it to the end of the callback where it runs on every path through it.

The success path also calls `view.onDataLoaded` and the end-of-data callback without checking for a detached view, although `onFailure` already checks `view != null`. I'll guard both branches the same way. A test should pin down three things: a next-page call during a refresh does nothing, paging works again after a failed refresh, and a response arriving after detach does not throw.